Drawable resources are loaded through a free-standing painter(...) wrapper at each call site, for example in the inline rich-text icons and the server type badge. We want every call site to load resources in one uniform receiver style, so call sites read consistently across the codebase.

Right now RichTextInline builds its three inline icons (ic_infinite, ic_vpn_key, ic_vpn_key_off) by passing the drawable resource into a top-level painter(...) function, and ServerTypeBadge does the same with a conditional resource expression. I want the resource to be the receiver, so each call becomes Res.drawable.ic_infinite.painter() and so on. For the badge, the if/else that picks filled or outline has to be parenthesised so .painter() applies to whichever resource is chosen, not just the else branch. That parenthesisation is the one spot where a careless edit would fail to compile.

The icon sizes, modifiers and the comment that only the first icon follows the caller's color all stay as they are. Only the painter construction changes. Other files probably call the old painter(...) too, so I need to search the project and convert each one, then remove or deprecate the old form so it doesn't creep back. A quick check should confirm that the filled and unfilled badge variants still resolve to the right drawables.